Across the mod's element classes, parameters have meaningless names such as i, j, par1, a or ItemStackf, so readers cannot tell what a value means. The parameters should get descriptive names, with no change in behaviour, so the generated code is easier to read and maintain.

In this class, generateNether and generateSurface take two ints named i and j. Their bodies are empty, so nothing in the file shows what the ints mean. The other element classes use the same pair for the chunk coordinates a world generator passes in, so I am naming them chunkX and chunkZ, the same as in those classes. The biome's func_76731_a override takes a float par1 and always returns 7143424. Here I am using currentTemperature, because that float is what the method receives. Since the value is ignored, the name only documents what comes in.

This is a rename only. The signatures keep their types and order, so overriding and any callers behave as before. I am not renaming the methods themselves, because the func_ names must match the superclass. Body behaviour and the return value stay the same. A compile-and-load check is enough. A test could also confirm the color value is unchanged.